Order-related EventBus messages are posted and handled with bare numbers (500, 503, 508 and so on) across activities, fragments and view models. Nobody can tell what a code means or safely match senders to listeners. Give these codes readable names used everywhere, with no change in behaviour.

Today the completed-orders fragment's onMessageEvent reloads through refreshLayout.autoRefresh() when the code is 501, 502 or 503. The matching senders are spread across the codebase. RefundViewModel posts 503 after a return request succeeds, and OrderDetailActivity posts 500 and 508. Nothing ties a literal to its meaning except scattered comments, so a typo in either a sender or a listener fails silently. I'm moving the order codes into EventCode.NormalOrder and switching every sender and listener except this fragment's 501 and 502 branches to those names in the same pass. Partly converting a sender or listener would leave the two sides harder to check against each other.

In this fragment the 503 branch becomes APPLY_REFUND_GOODS_SUBMIT_SUCCESS. 501 and 502 line up with RECEIVED_SUCCESS and EVALUATE_SUCCESS elsewhere, so they should probably be converted too. The named values must equal the old numbers exactly, because Kotlin `when` compares by value. A test should post each old numeric code and confirm the same screens still refresh.